The listener and dialog callbacks are built on an interface named `a_2` with a single method `a`. These names say nothing, so readers can't tell what a callback does or how to call it. The callbacks should use a standard, recognizable one-argument consumer contract.

Today AgreementResultCallback implements `a_2` and overrides `a(Object)`. It casts the argument to Boolean. A refusal closes the LoginPage. Acceptance ticks the checkbox and then runs the optional `onAccepted` Runnable. Its shape is a plain one-argument consumer, which is exactly what androidx.core.util.Consumer is. Switching to Consumer with `accept` makes the intent obvious and drops the unclear `a_2` type. I'm not writing a project-specific interface, because Consumer already covers this and is a known library type.

The body stays as it is, so behaviour shouldn't change. The rename has to cover every implementer and caller at once. That includes the dialog fields typed `a_2<Object>`, the click listeners that null-check and then invoke them, and the other listener classes. Any call site still using `.a(...)` would break the build, so I still need to search the rest of the project for them. A test should show that accept(true) ticks the box and runs `onAccepted` when it is set, and that accept(false) closes the page.